When the health sheet is still open as its screen is destroyed, it keeps refreshing its rows about once per tick and goes on forever, against an activity that no longer exists. Once its activity is gone, the sheet should stop re-reading and re-rendering itself.

The health sheet's ticker is a main-looper Handler whose runnable calls render with the current time and then reposts itself every TICK_MS. The only thing that stops it is removing its callbacks, which probably happens on dismiss. If the activity is destroyed while the sheet is still showing, nothing removes those callbacks. The loop then keeps rendering into a dead activity's views indefinitely. Rather than relying on every destroy path to dismiss the sheet, I will have the runnable check activity.isDestroyed() first and return without rendering or reposting. That makes the loop end by itself, and the comment about when it stops needs to mention this second exit.

For the test in MenuJobTest, I open the sheet from the menu and capture one of its row views. Then I pause, stop and destroy the queue activity without dismissing. After idling the main looper for two seconds, the same row view should still be in place. A fresh render would probably have rebuilt the rows, so assertSame on the row object shows that no tick ran after destruction.